Deleting a friend while their chat screen is open leaves a stale entry behind. When the chat screen closes, it saves a conversation summary for that friend: the unsent draft if there is one, otherwise the last message. It does this even when the friend has just been removed. The deleted friend then reappears in the recent-conversations list. When the friend being chatted with is deleted, closing the chat should drop that friend's conversation summary rather than write a new one. That keeps the conversation list consistent with the friend list.

Right now the chat activity registers a receiver for one action only, the chat message broadcast "com.lanvalia.receiver.MessageReceiver.ACTION_CHAT". In onDestroy it unregisters that receiver and then always calls AFinalDb.saveChatted. With a non-empty draft it saves the draft with state 2 and the current time in whole seconds. Otherwise it saves the last message. Nothing in the activity ever learns that the friend was deleted, so the summary is re-created after whatever deleted it.

The app already has a friend-deletion broadcast, SendBoardcast.DEL_FRIEND. I'll add that action to the same IntentFilter and handle it in the existing receiver. I won't register a second receiver, because onDestroy already unregisters mBroadcastReceiver before saving. A second receiver would need its own registration and unregistration. When the broadcast's "uid" extra matches friend_uid, I set a friendDeleted flag.

I considered finishing the activity immediately, or deleting the summary right away in onReceive. Either way, onDestroy would still run its save afterwards and undo the delete. So the decision belongs in onDestroy. If friendDeleted is set, I call AFinalDb.deleteChatted for friend_uid and skip both save branches.

I OR the flag with its old value so that a later deletion broadcast for some other uid cannot clear it. Unregistering before the decision means no broadcast can arrive mid-save. A DEL_FRIEND broadcast without extras would make getExtras() null and crash. I should check that every sender includes "uid", or guard against it. I still need to confirm that deleteChatted exists in AFinalDb with a (context, uid) signature, and that the DEL_FRIEND sender puts the uid under that exact key and format. A string mismatch there would silently keep the old behaviour.

Tests should cover four cases. Deleting the current friend while a draft is typed leaves no summary after the activity closes. Deleting a different friend still saves the draft, or the last message when there is no draft. A deletion broadcast for another uid arriving after the matching one does not reset the flag. And ordinary chat broadcasts are still handled as before.